Several Kotlin call sites still mutate state through Java-style setter calls such as setActivity(...) and setPendingShopperId(...). This reads as leftover Java and is inconsistent with the rest of the Kotlin code. The wanted outcome is plain, idiomatic property assignment at these call sites, with no change in behaviour.

In this lifecycle callback, every transition ends in handler.setActivity(...). onActivityCreated and onActivityResumed pass the activity cast with as? to BaseAuthenticatedActivity, but only when hasStoreComponent is true. onActivityDestroyed and onActivityPaused always pass null. A non-matching activity casts to null, so the handler's reference is cleared, as the comment says. I want to keep every one of these semantics and only change the syntax to handler.activity = .... That means the handler's type must expose activity as a mutable, nullable property of type BaseAuthenticatedActivity? rather than a setter method. I still need to confirm that in the class itself.

The same conversion runs through HomeActivity. The coaching coordinator's activity and the push-notification center's pending fields, like pendingShopperId and pendingTaskIdentity, become property assignments. There onRequestPermissionsResult now takes Array<out String>, probably to match the overridden signature. I rename nothing else and leave the duplicate shopper-id assignments untouched. A test should check three things: resuming a BaseAuthenticatedActivity sets handler.activity; resuming any other activity sets it to null; and pause or destroy always clears it, whatever hasStoreComponent is.